Several item classes in the mod keep their registered item in a static field named `block`, even though they hold an `Item`, not a block. Examples are the horn, raid horn, evoker fangs, summon vex and vindicator axe. Beside `TotemBlockBlock.block`, which really is a block, the name misleads anyone reading the procedures or tests. I want each of these item references named for what it holds, and every caller updated. Nothing should change in game: the same registry entries, the raid horn upgrade, flight, fangs and furnace behaviour.

Today each item element class exposes its registered item through a static final field called `block`. For `RaidHornItem`, that field carries `@ObjectHolder("evokersimulator:raid_horn")`, so it is filled at registration with the raid horn item. The procedures read these fields. `HornItemInInventoryTickProcedure` checks for `VindicatorAxeItem.block`, `SummonVexItem.block`, `EvokerFangsItem.block` and `HornItem.block`, removes one horn and hands out a `RaidHornItem.block`. `OnProcedure` checks for the vex and fangs items before it grants flight. The test class builds players and stacks from the same fields. Only `TotemBlockBlock.block` is actually a block, so the shared name hides the difference between the two kinds of element.

The cause is purely one of naming. The item classes use the same field name as the block classes even though the type is `Item`. I am renaming the field to `item` in each item class. I am leaving `TotemBlockBlock.block` alone, because that name is accurate there.

I considered a second field that aliases the old one, so callers could move over gradually. That does not fit well. The field is injected by `@ObjectHolder`, so an alias would need its own annotation or would risk staying null if copied too early. It would also leave two names for one thing. A straight rename is cleaner, and the compiler will flag every caller I miss. The `@ObjectHolder` string and the registry names must stay exactly as they are, so injection still resolves to the same entries and saved worlds keep their items.

Everything that names these fields has to change together. That includes the two procedures and `RaidHornItem.ArrowCustomEntity.func_184543_l`, which returns a stack of the raid horn so the arrow is drawn as the horn. It also includes the item class declarations for `HornItem`, `EvokerFangsItem`, `SummonVexItem` and `VindicatorAxeItem`. Other procedures, such as the fangs right-click one and the totem potion one, probably mention some of these items too, and I still need to search the whole project for `Item.block`. In the test helper `player(...)`, the check that gives two horns instead of one has to compare against `HornItem.item`. If it compared against a stale reference, the horn count assertions would quietly shift.

There is an edge case with the null initialiser. The fields are declared `= null` and filled by the holder, so a missed rename would not produce a silent null at runtime. It simply stops compiling. That is the behaviour I want from a rename. The removal predicate in the horn procedure compares items with `==`. After the rename it compares `HornItem.item` against each slot's item, which is the same object as before.

The existing tests already pin down what should stay fixed, so I only switch them to the new names rather than adding cases. The full set turns the horn stack from two into one and puts a `RaidHornItem.item` in the next slot, while a player without the axe keeps three stacks. Vex plus fangs allows flight, but vex alone does not. Using the fangs hands seven commands to the server at level 4 with no feedback, and sets a 20-tick cooldown on the fangs item. The raid horn arrow reports the raid horn as its stack and renders with a `SpriteRenderer`. The totem block burns for 999 ticks while the horn keeps its 200. The procedures still do nothing when their keys are missing. If all of these still pass after the rename, the behaviour is unchanged.